When the first page of the GongYing manager list comes back empty or null, the paged list never finishes its initial load, so the screen stays in a loading state. The load should complete with an empty result, and the reported count should be zero rather than crashing.

In the initial load, `loadCallback.onResult(list, null, PAGE_NO)` is called only inside the branch that has a non-empty list. The else path is probably reached when the server returns nothing. There `onResult` is never invoked, so the paging library waits forever for the initial page. Right after that, `httpDataResult.setObj(list.size())` runs whatever the branch was. If `list` is null, that throws a NullPointerException before "totalResult" is ever posted.

I'll add an else branch that calls `onResult` with an empty `ArrayList<GongYing>` and null for both the previous and next keys, so paging knows there is nothing more to fetch. I'll also guard the count so a null list reports 0. I'm not changing the existing comment's meaning: the count is still only the first page's size. A test should cover three cases: a null response, an empty response, and a non-empty response. It should check that `onResult` fires exactly once in each, and that "totalResult" carries 0 for the first two.